The remote calls in the message and calling repositories cast the result of each API call's execute() to the response type they already expect, e.g. (FilterListResp) or (GetAlarmByIdResp). These casts add nothing and clutter the code. They should go so the code relies on the call's own return type, with no change in behaviour.

In MessageRepository, requestRemote for the filtered alarm list and the get-alarm-by-id path both cast what execute() returns. The same pattern appears in the calling requests and in CallingRepository. Those now drop their casts to BaseRespV3, CallingInfo, CallingListResp and CallingCountResp. Each variable or return type already names the exact type, so I take it that execute() on these API objects is probably generic and already yields that type, making every cast a no-op. I drop the casts rather than change variable types or add wrappers, because the goal is only to tidy the code.

I have to confirm that filterApi.getAlarms and messageApiOther.getAlarmById really return call objects typed to FilterListResp and GetAlarmByIdResp. If either returns a raw or wider type, the code will stop compiling once the cast is gone. That compile check is the main thing to pin down. Runtime behaviour stays the same. The missing null checks on info, info.page and info.alarms, and on alarmId, are not touched here. A test only needs to confirm that both paths still build and still map responses as before.